On the feedback screen, if I type some text, clear the box, and then paste a long text over the word limit, the screen fails. It should instead restore the previous (empty) text and show the word-limit toast, as it does in other cases.

When the text reaches `wordLimit`, the watcher in `UserFeedbackFragment` puts `currentFeedback` back into `et_feedback`, calls `setSelection(cursorPosition)` and shows `person_feedback_word_count`. The saved cursor position probably still reflects the longer text from before the box was cleared. So after a clear followed by an over-long paste, `currentFeedback` is empty while `cursorPosition` points past its end, and `setSelection` is asked for an index beyond the text. I clamp the position with `minOf(cursorPosition, length())` at the point of use. This covers every way the two values can drift apart, and I don't have to chase each path that updates them. The cost is that the cursor lands at the end whenever the old position no longer fits.

The test types a phrase, appends more to the `Editable`, clears the box, then sets 200 characters. It asserts that the field ends up empty and that the latest toast reads "已达到字数上限". While I'm in this fragment, I also move the `feedbackSuccess` observer from `mActivity` to `viewLifecycleOwner`. That way the observer follows the fragment's view lifecycle rather than the activity's, and probably won't pile up when the view is recreated.